When a compressed image stored as a plain file is shared, it goes out as a content URI under the app's "com.ab.veedify.provider" authority, and the other share screens do the same. Shared plain files should go out as their own file URIs. Tree-path copies stay document URIs.

Today CompressedImagesFragment builds the EXTRA_STREAM list in two ways. A compressedPath that isTreePath() is parsed straight into a document URI. Any other path goes through FileProvider.getUriForFile with the "com.ab.veedify.provider" authority. I want the plain-file branch to use Uri.fromFile(file) and the tree branch to stay as it is. The old comment ties FileProvider to Android 7 refusing file URIs, so it has to go. The new comment should say the document URI is read through the read grant further down. Since tree paths still produce document URIs, the read-permission flag in this share method has to stay, and I need to check it is still there. Once nothing here calls FileProvider, its import goes.

The same change applies to CompressedVideosFragment, which keeps its grant because it also handles tree paths. It also applies to the album and original image and video fragments. Those share only plain files, so their grant flags can be dropped. Whether the provider declaration itself can be removed still needs a look. In BrowseTest, the compressed-copies test should expect Uri.fromFile(image) and Uri.fromFile(video), and the selection-share test should expect the file URIs of both files. The provided() helper then goes away.